The drug row click listener on the select-drug screen no longer matches the code around it. The item binder for drug rows and the presenter and retry function it works with now refer to the list, Rx and helper types by different names, but this listener still implements the old item listener interface, builds maps with a different helper and reports a missing drug name in a different way. It needs to line up with them so the screen builds and a tap still logs OPEN_DRUG with the same nested parameters and opens the drug.

Today the listener implements app.sections.support.ItemListener. On a tap it casts the presenter to DefaultSelectDrugPresenter and stops when the drug name is null. Otherwise it builds a nested map (screen_button → change_form_release → drug_name), adds the user-id pair from AnalyticsUseCaseImpl, tracks OPEN_DRUG, and calls openDrug on the main activity. Nearby code has moved on. DrugSelectDelegate now extends c0.a.b and overrides a(...). DefaultSelectDrugPresenter holds x.a.t.b and x.a.a0.a_2 fields. That presenter and ErrorsRetryFunction now throw null-parameter errors through Intrinsics.throwParameterIsNullNPE.

I keep the listener's logic as it is and change only what it binds to. It should implement c0.a.k.c, probably the listener type the c0.a list code dispatches to, though the name is unclear and worth checking against the adapter. The maps are built with v.g.a.a.d.n.s.c.a, which I expect behaves like mapOf for a single pair and for an array of pairs. I should check that it keeps both entries in the two-pair case. The null-name branch should call throwParameterIsNullNPE("drugName") so it matches the presenter. The alternative, keeping the old interface and helpers, would leave this one class pointing at names the rest of the package no longer uses.

One edge case is the null name. It still throws before any tracking or navigation, but the exception type may now be NullPointerException, so a test should pin that down. Tests should also check that the tracked OPEN_DRUG event carries exactly the nested screen_button map plus the user-id parameter. They should check that openDrug receives the drug's id and name.